A topic's page should list only the video posts tagged with that topic. Today, if someone publishes a dynamic (a non-video post) under a topic, that post can show up in the topic page's list alongside the videos. The header count should still count every post that carries the topic, so a topic with one video and one dynamic reads "2篇帖子". The list underneath should show just the video. The page should stay a video feed without dropping the true total of posts.

PostViewModel has a public newsType field. Its comment says null asks for posts of every type, and the request only adds "news_type" when the field is set. VideoListViewModel sets it to a JSONArray holding 2 for keyword search. Nothing sets it for the topic list, so TopicPostListFragment's view model asks for every type, and a dynamic tagged with the topic comes back in the list. The test hid this by keeping only items with getNews_type() == 2, so it never saw the stray dynamic.

Every place that uses PostViewModel should get videos. I can see that for the topic list and for VideoListViewModel; any other users still need checking. So I would rather drop the field and always send news_type as [2] from PostViewModel. Setting newsType in the topic fragment as well would keep a switch that no caller needs, and it would leave the list open to the same mistake again. With the field gone, VideoListViewModel's constructor no longer needs to set it, and its JSONArray import goes.

The count must stay separate. The header's "2篇帖子" should reflect all posts carrying the topic, dynamic included. I need to make sure the count text comes from the topic data and not from the filtered list's size. In the test, I add a dynamic published under the picked topic and assert the count reads "2篇帖子". I also loosen the list filter to exclude only news_type 100, which I take to be non-post items. The ids left should be exactly the video's id.